The search attachment adapter still imports color and drawable helpers from ac.cloud.uikit.ext and a shape builder from c0. The rest of the module is moving to the shared common and drawable helpers, so this file needs to follow suit and keep compiling.

Today the adapter pulls `color` and `drawable` from `ac.cloud.uikit.ext` and `buildShape` from `c0`. Sibling files in the model module are being pointed at `ac.cloud.common.ext.resolveColor`, `ac.cloud.common.ext.loadDrawable` and `drawable.createGradientDrawable`. So these old imports are probably going away or are already inconsistent with the rest of the codebase. I want the lightest change that keeps the adapter's body intact. Import aliases do that: I bind `resolveColor as color`, `loadDrawable as drawable` and `createGradientDrawable as buildShape`, and every call site keeps its current name. The alternative is renaming calls throughout the adapter, which would touch far more of the file for no behavioural gain.

One caveat remains. In the other files, the builder body changes to setters like `setSolidColor`, `setCornerRadius` and property-style `padding`/`corners`. If this adapter's `buildShape` blocks use the old `solid`/`cornerRadius` DSL calls, they must be updated to the new receiver's API too, and I still need to check that. A quick check should cover two things: that the attachment icon and tinted backgrounds for each AttachmentType still render with the same colors, and that the module compiles.